Request codes passed to HuaweiAPIClient are bare integers such as 108, 120, 105 and 107, scattered across activities and fragments. Each reply is matched back to its caller by that number, so a typo or a clash goes unnoticed. We want these codes defined once, under readable names, and used everywhere.

In SearchActivity, getHotKeywords passes the bare integer 108 to HuaweiAPIClient.httpGetRequest. Other screens do the same with their own numbers, for example 120 for brands, 123 for the car photo and 105 for today's special. Some of them also compare reqindex against those numbers in onComplete. The request site and the check in onComplete have to agree, and nothing ties them together except a repeated literal. That is fragile. It also means a reader has to lean on comments like "120 brands, 121 models" to know what each number means.

I'll put named constants in AppConst, which some screens already use for logging, and swap every literal for its name. In this file that means importing AppConst and passing AppConst.INDEX_Get_HotKeywords. The numeric values probably have to stay as they are, since AppConst.INDEX_GetBrands is used as a switch case label and Java needs compile-time constants there. Any handler that still compares reqindex with a raw number needs a look. A test should confirm the search screen still receives its hot-keyword reply.